Code that touches PercentGauge reads a differently named static field at each site: $stable here, and value, DEFAULT, DEFAULT_PERCENT or gaugeStyle elsewhere. These should all read the same single field, so the references agree with the class and the sites behave consistently.

In this lambda, once shouldExecute passes, the code reads PercentGauge.$stable into a local called stable. It then builds the 8.0f padding and runs the three changed() checks, which are joined with a non-short-circuit | so every check runs. The value of stable seems to play no part in what follows. The read probably exists to make sure PercentGauge is loaded before the rest of the group runs, and StyleDefaults is read while PercentGauge loads. I keep the read rather than delete it, so that class-load order probably stays the same. I only point it at the one shared field that the other sites now use as well: ComposableListItem, ComposeLambdaFunction, DispatchFunction8, LambdaDispatcher4 and SizeEditorContent.

The execution gate and the padding stay exactly as they are. A test should pin down the branching for o2 = 2 and o2 = 3. With o2 = 2, shouldExecute gets (0, false). With o2 = 3, it gets (1, true). Whenever shouldExecute returns false, the group is skipped. The test should also check that all three changed() calls still happen on every pass. Finally, it should confirm that PercentGauge is initialized once this group runs, and that the project compiles against the unified field.